Every place that decodes printer or cash-drawer status bytes passes a bare number (1, 2, 4, 0x01, 0x02, 0x04) to say which status reply it is. That is hard to read and easy to get wrong. We want these call sites to name the status type instead.

In GenericUsbPrinter, the status check reads the first byte of each of the two replies. It wraps each byte in a PrinterBitStatusData, passing the literal 1 or 2 as the type. The Bluetooth printer, the network printer and both cash-drawer classes do the same. Some use decimal literals and some use hex (0x01, 0x02, 0x04). Nothing at the call site says these values mean "status reply 1", "2" or "4", so a typo would compile and quietly decode the wrong status. I want named type constants on PrinterBitStatusData, one each for types 1, 2 and 4. Then I switch every caller to them, not just this one.

A separate enum would mean changing the constructor signature. Constants keep the int parameter, so behaviour stays the same only if each constant equals the literal it replaces, and that is what a test should pin down. One thing looks odd: GenericNetworkPrinterCashDrawer sends PRINTER_STATUS_2 but decodes the reply as type 1. I keep that mapping as it is so behaviour does not change, and I flag it to look at separately.